In the knowledge fragment test that opens an item's DetailsActivity, the activity is left running once the test ends. Its header keeps reacting to knowledge updates in later tests, whose databases do not contain that item, so those tests become unreliable. The test should close the screen when it is done.

Right now the test builds DetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that KnowledgeItemDetailsFragment is shown and that the title reads "Pump manual", then returns with the activity still resumed. The header probably subscribes to knowledge changes. Other tests, such as the new upload-job test, insert and replace knowledge items in the database. So the leftover header probably tries to reload its item from a database that does not have it, and that noise can break unrelated tests.

The simplest fix is to keep the ActivityController from setup(), take the activity from it for the same assertions, and at the end call pause().stop().destroy() so the screen goes through a normal teardown and drops its subscription. Guarding the header against a missing item would hide the leak rather than stop it. A short comment should explain why the teardown is there. The existing assertions stay as they are.